The video channel thread does not handle streams that arrive in small pieces or connections that break partway through. When the 36-byte frame header comes in over several reads, only one extra read is attempted, so a correct header can fail to match its video id and the frame is dropped. When the server drops the connection, a generic socket or I/O error is only logged and reading continues, so the thread can keep spinning on a dead stream instead of ending. Headers should be read in full, and a lost connection should end the channel.

Right now, when the first read gives fewer than 36 header bytes, the thread calls iStream.read just once more and passes whatever it has to matchVideoId. A network stream may hand the header over in several smaller chunks, so one retry is not enough. I want to keep reading until readCount reaches 36. The read can return -1 at end of stream, and adding that to readCount would corrupt the count, so on -1 I stop and let the existing short-header handling deal with what was read.

In the error handlers, a SocketException stops the stream only when the message is exactly "Connection reset by peer". An IOException ends the loop only when it is an EOFException or a ProtocolException. A dropped HTTP connection can surface with some other message or type, and then the thread just tries the next read. I don't want every single error to be fatal, because a one-off glitch should still be survivable. The end-of-stream path already uses checkWhetherToAttemptNewReadRequest to decide whether a repeat at once means stop, so I'll add that same check as an extra condition in both handlers. That way one error continues and a repeated one ends the thread. I need to confirm that the helper's state is shared sensibly between the end-of-stream case and these error cases.

For the test, a small local HttpServer should send a single frame in pieces of 10 bytes, 50 ms apart, and then drop the connection by throwing. The test should check that the payload arrives intact, which proves the header was reassembled, and that the thread is no longer alive within a few seconds. The existing test's inline server can move into shared helpers.